The order-detail response parser calls the JSON streaming API and the summary companion through short, unreadable member names: l(), j(), f(), s() and a() on the parser and generator, e.a_4, and MocarOrderSummary.empty(). Those names no longer match what the project compiles against, and nobody can tell what the code does by reading it. The parser should use the library's real, descriptive API names while keeping its behaviour exactly as it is. Other response classes in the project are being brought in line the same way.

MocarOrderdetailResponse.parseResponse does four things. If the current token is not START_OBJECT, it skips and returns the shared empty wrapper. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, and dispatches "data" to MocarOrderSummary.parseSummary. Any other key is reported through e.a_4.a with the companion as context. After each value it skips children. writeResponse writes the "data" field name and then delegates to MocarOrderSummary.serialize. Every parser call goes through terse members, so the code is hard to follow and breaks when those members are not available.

I'm mapping each call to the Jackson-style name its use implies:
- l() becomes currentToken
- j() becomes skipChildren()
- f() becomes nextToken()
- s() becomes currentName
- a(name) on the generator becomes writeFieldName
- the summary's empty() becomes getEmpty(), which the companion already overrides
- the unknown-field reporter becomes e.a.a

I'm not adding wrappers or aliases, because MocarOrderSummary and the coupon responses are being moved to the same names. One consistent vocabulary across all of them is simpler to maintain.

None of the logic changes. The order of nextToken and skipChildren has to stay exactly as it is, because skipChildren after a scalar or an already-consumed object is what keeps the loop aligned on the next key. A missing "data" key must still give the empty summary, and non-object input must still give the shared empty wrapper.

Tests should pin down a few cases:
- A full object parses its data correctly.
- An object without "data" equals getEmpty().
- Null or scalar input returns the empty wrapper.
- Unknown keys, including nested objects as values, are skipped cleanly.
- Serialization round-trips a value.